Several Koin factories, including GetLatestCompletedWorkoutTimestampInteractorFactory, still resolve constructor arguments and build instances through org.koin.experimental.builder.InstanceBuilderKt, even though their timing already goes through the project's helper class c. The goal is for these factories to stop depending on that experimental builder API and use one consistent set of helpers. Resolution and instantiation must behave exactly as before in both DEBUG and non-DEBUG logging modes.

Right now the factory takes the first public constructor, asks InstanceBuilderKt.getArguments(constructor, scope) for the mapped argument array, then passes that array and the constructor to InstanceBuilderKt.createInstance. When the Koin logger level is DEBUG, each step runs inside c.U0, which returns a pair of result and duration, and the durations go into the "!- got arguments in … ms" and "!- created instance in … ms" messages. Otherwise the calls run directly. The result is then cast to GetLatestCompletedWorkoutTimestampInteractor, which throws on null or on the wrong type. The trouble is the mixed dependency: timing comes from c while the real work comes from the experimental Koin builder. I would rather route both steps through c, probably via c.X(constructor, scope) and c.I(mappedArgs, constructor), than keep the experimental import or inline the reflection in every factory.

I still need to confirm that those two members take the same parameters in the same order and return Array<Any?> and Any?, so the control flow, the ordering of argument lookup before creation, and the final cast all stay unchanged. The import of c from q.f0.o.b.w0.m.p1 replaces the InstanceBuilderKt import. The same edit has to go into every sibling factory: GetUserUnitsLiveInteractorFactory, RegisterNewSessionInteractorFactory, DailyGoalMapperFactory, EnqueueSyncDailyGoalsInteractorFactory, StartViewModelFactory, and the others. A test should resolve each factory under DEBUG and non-DEBUG levels, check the instance type and the two debug messages, and check that a missing dependency still fails.